The address model's method names don't match what the methods do. The AddressSelector's province, city, district and town loaders are called loadDefaultAddress, deleteAddress, setDefaultAddress and queryAddress. Deleting an address goes through searchLocation. Anyone reading or calling this code is misled. The names should describe the real requests so that callers and tests read correctly.

In IAddressModel, five of the methods' names describe something other than what they do. AddressModel's queryAddress sends lvDistrictId to TOWN_LIST, setDefaultAddress sends lvCityId to DISTRICT_LIST, deleteAddress(long) sends lvProvinceId to CITY_LIST, and loadDefaultAddress hits PROVINCE_LIST. searchLocation puts lvUserAddressId into a JSON body, and AddAddressActivity calls it to delete an address. It targets SEARCH_LOCATION, and I need to check whether that endpoint deletes anything. The address-delete URL constant, addressDelete, is probably the right target. The interface's doc comment also names searchLocation as the one SYStringCallback method that reports 601.

I'll rename rather than add wrapper methods, because keeping the misleading names alive would preserve the confusion. The new names are loadProvinceList, loadCityList, loadDistrictList and loadTownList. deleteAddress takes the String id with SYStringCallback, and its parameter names follow the lv-prefixed server fields. Because deleteAddress switches from a long with a dialog callback to a String with a string callback, every implementer and caller has to change. That means AddressModel, the fake model in AddressSelectorTest, AddressSelector's level switch, AddAddressActivity, and the doc comment. The test should pin down that each selector level calls the matching loader with its parent id, for example "cities of 44" and "towns of 440309".